The dialog base classes now use a new set of lifecycle hook names, and UploadWallpaperDialog still overrides the old ones: getLayoutId, initListeners, onDialogReady and adjustWindow. Its overrides no longer match the base class, so the dialog falls out of step with the other dialogs. It should follow the current hook names.

UploadWallpaperDialog extends BaseDialog and overrides four hooks. getLayoutId returns R.layout.dialog_upload_wallpaper. initListeners wires the dynamicText click to onPublicUploadClick. onDialogReady is empty. adjustWindow sets layoutInDisplayCutoutMode on Android P and later. The base class is probably moving these to getLayoutRes, bindListeners, bindData and setWindowSize, since UploadSuccessDialog is switching to the first three of those names. If that's right, the old overrides would either fail to compile against the base or, if the old members still exist, never be called. I'll rename each override one to one and leave the bodies as they are, keeping the empty bindData. The bottom-sheet dialogs use setupData and setupViews instead, so I must not mix the two schemes.

This dialog already reads the binding property, so no getBinding() calls need replacing. A test should check that the layout still inflates, that tapping dynamicText still reaches onPublicUploadClick, and that the cutout mode is still applied on P and later. Other BaseDialog subclasses probably need the same renames, which is worth a search.